The update test's `download` helper waits for the "发现新版本" offer after tapping 检查更新. It only excludes ProgressDialog, so another kind of alert that shows up first, such as the check task's own waiting dialog, can be taken for the offer. The helper should wait for the real offer so the download flow it drives is the intended one.

Today `download` clicks `checkUpdate_layout` and waits until the latest alert dialog is non-null, is not a ProgressDialog, and is showing. That is a rule by exclusion. It treats any showing non-ProgressDialog alert as the offer. If the check task's waiting dialog is not a ProgressDialog, the wait could end on it. The helper would then look for 下载 in the wrong dialog. I will match on what the offer is instead of what it is not.

The offer has the title "发现新版本". Comparing that string with `shadowOf(...).getTitle()` names the dialog exactly. I pass the title through `String.valueOf` so that a null title or a CharSequence that is not a String compares cleanly. I keep the null and `isShowing` checks. I also add a short comment saying the wait is for the offer and not for the task's waiting dialog. The rest of the helper, starting the service and binding the progress dialog, stays as it is. The test should still reach the ProgressDialog through the real offer.